The mini shop cart price view no longer compiles, because InternationalLanguageManager now exposes its singleton as a Kotlin property rather than through a getInstance() method. The view must be updated so the build works again and the struck-through price is still hidden in Chinese and shown in other languages.

In MiniShopCartPriceView, two branches set tvCouponAppliedPriceDiscount and then decide whether to show the struck-through price. Each asks InternationalLanguageManager.getInstance() whether the cached language is Chinese, passing FTApplication.getApp() as Context. The manager is probably being moved to Kotlin with its singleton exposed as an instance property, perhaps in a companion object. Even if that property carries @JvmStatic or an explicit getter, getInstance() no longer resolves from Kotlin callers. The fix is to read .instance directly at both call sites and leave the isCachedChineseLanguage logic and the couponAppliedDashPrice visibility rule exactly as they are.

Other Kotlin callers of getInstance() across the project still need a look. Java callers probably reach it through getInstance() or a static field, depending on how the property is declared. A quick check should confirm that the dash price stays hidden under Chinese and shows, when non-blank, under other languages.